DownloadCallback's method that is handed the bound service takes a generic BaseService and then downcasts it to DownloadService. Its name suggests it starts a download, when it only attaches the main activity to an existing task. The signature and name should say what really happens, so callers aren't misled.

Today deliver casts its result to BaseService and passes it to startDownload. That method immediately downcasts to DownloadService, reads the long "task_id" extra from the intent, removes the callback registered for that id and attaches mainActivity to it. So the BaseService parameter type is a fiction, because anything else would fail at the inner cast. The name is also wrong, since nothing is started. I'll make the method take DownloadService directly and rename it to something like attachToDownload. The single cast then moves into deliver, where the comment already says the delivered service must be a DownloadService. After that the BaseService import has no use and can go.

Behaviour doesn't change. A wrong type still throws a ClassCastException, just one frame earlier. A missing "task_id" extra or an unregistered id still fails as before. Since the method is public, other callers of startDownload probably exist and need updating. A test should check that delivering a DownloadService attaches the activity to the callback for the intent's task id.